The staff class-jobs tests stop at the absent list. Nothing checks the teacher's assignments screen or the exam-mark workflow. Teachers should see the assignments they set, with subject, class and title, and should be able to open one to read its details. They should be able to choose a year, class, division, exam and subject, enter marks that the server grades, save them, and find them again on reopening. Principals should be able to approve a mark list, and only approved marks should then count as results. These flows are central to the app and can regress with no test catching it.

The test class already drives staff screens end to end against a simulated school server. It has helpers such as home, click, follow, list, awaitRows, rowTexts, tap, dialog, awaitDialogText and state(), and its last case checks the "NO ABSENT STUDENTS TODAY" dialog of AbsentListActivity. The assignment list and the exam-mark screens have no coverage at all. I want tests that follow a user's steps through the real UI and then check what the server state holds afterward.

The assignments case is simple. A teacher logs in, taps btn_mysubjectassignment and follows to AllAssignmentByTeacherActivity. I wait for two rows and assert their text, for example "MATHEMATICS ASSIGNMENT OF 5-A" together with "FRACTIONS WORKSHEET". I then tap the first row and check that the dialog title and the description text appear. These strings depend on the seeded data, so I need to confirm the fixtures hold exactly these two assignments in this order.

Exam marks are harder, because StudentsForExamMarkListActivity opens a year dialog first and then a selection dialog with four spinners. The spinners fill asynchronously from the server. Setting a selection by index right away would be racy and would also hide what the user chooses. So I write a small choose helper that waits until an adapter item's string equals the wanted text, selects it and runs frames. A chooseExam helper wraps the full sequence: year, button7, then class, division, exam and subject, then okbutton. An enterMark helper taps a row, types into the editor's mark field, presses button5, waits for the dialog to close and refetches the row. The grade is computed by the server, so the test must read the grade back rather than assume it.

The teacher test checks the subtitle "Mathematics   ( Term 2 )  OF  5:A" and that save is visible. It enters 87 on the first row and expects A2, then enters 41 on the third row. After saving and confirming, it expects "EXAM MARK LIST SAVED !". The stored rows are the real proof. Admission 1001 under exam 42 and subject 32 should hold marks 87, grade A2 and approve N, and 1004 should have grade C2. Next I dismiss the confirmation and reselect the same exam. The first row's mark field should show 87, update should be visible and approve should be gone. That shows a second visit edits the saved list rather than creating a new one, and that a teacher cannot approve.

For the principal I want to pin down the approval rule, not just the button. First I call ExamResultAPI.getapprovedmarks directly through Retrofit with a Gson converter, using the ids the app sends for 5-A Term 1. Before approval it should return nothing. Then the principal opens Term 1 English and sees ARJUN KUMAR ( 1001 ) with 78 and B1. Tapping approve shows the prompt "Do you want to approv this marklist ?". That text is asserted verbatim, since the assertion checks exactly what the dialog shows. After confirming, row id 4 should have approve Y and approvedby GPS/106/0001, and the results call should return [1001]. The base URL has to match whatever host the simulated server intercepts, so that still needs a check.

Edge cases worth noting: rows must be refetched after each edit, because the adapter rebinds them. The approved-results query must turn an IOException into an assertion failure rather than swallowing it. The seeded fixtures must already hold Term 1 English marks that are still unapproved. The Spinner, Dialog, View, JsonObject, List and Callable imports also need checking.